The class that parses the channel JSON and stores external channels in shared preferences has piled up clutter. It keeps a pattern list that is built but never used, next to a second list with an unclear "2" suffix that is the one actually passed on. It sets the open type twice, imports a class it no longer needs, and creates favourites lists and extra Gson instances that are never touched. This makes it hard to tell which list reaches yayinItem. I want this code tidied with no change in behaviour, so later fixes to the parsing start from readable code.

Right now each channel entry is read from a JSON object `c`. The code fills `ServerUrl` by splitting a comma-separated string. It then builds two pattern lists. `PatternText` is a `List<String>` made with `Collections.nCopies`, sized by the character length of the trimmed `ServerUrl` string rather than by the number of servers. Nothing reads it after that. `PatternText2` is filled from `PatternText`, or with empty strings when that field is blank. It is padded up to `count` later on and handed to `yayinlar.setPatternText`. So the list with the clear name is dead, and the live one carries a suffix that suggests it is secondary.

I want to drop the dead list and give its name to the live one. I considered keeping `PatternText2` and only deleting the unused allocation. But the suffix only makes sense while a first list exists. Renaming means one identifier covers the fill loop, the padding block and the setter call. The live list is declared as `ArrayList<String>`, matching `ServerUrl`. Once the `nCopies` call goes, `java.util.Collections` has no remaining use, so that import goes too. This all stays inside one method body, so no caller sees a difference. `setPatternText` still gets the same list contents it gets today.

The duplicate `item.setOpenType(c.getString("OpenType"))` writes the same value twice. If the key is missing, the first call already throws before the second one runs. Removing the repeat therefore changes nothing about exceptions or the stored value.

In the external-channel methods (`getExternalChannels`, `addExternalChannels`, `searchExternalChannels`, `removeExternalChannels`), each one opens with `List<kanalItem> Favorites = new ArrayList<>()`. The work is actually done on other lists read from preferences, such as `Internal_Favorites`. In add and remove, a `Gson gson1` is also created just before serialising, but the call uses `gson.toJson(Internal_Favorites)`. Neither local is read, so both can go. I should check each method body once more to confirm nothing else refers to `Favorites` or `gson1` under those names before I delete them. The preference key `"liste"` and the serialisation path stay as they are.

Edge cases to keep in mind: the fill condition `ServerUrl.size() >= PatternText.size()` still allows one more pattern than there are servers. Blank `PatternText` still produces one empty entry per split of the `ServerUrl` string. The padding against `count` runs exactly as before. I am not touching `StaticText`, `Headers` or `UserAgent` handling. In the same tidy-up, nearby classes lose an empty private constructor and a no-argument constructor that only assigned fields to themselves, and the player activity drops redundant parentheses around `modelList.get(position)`. None of that should alter behaviour either, though a quick compile check that nothing relied on those constructors is worthwhile.

A test should pin down that parsing is unchanged. Feed a channel JSON with several `ServerUrl` entries and either populated or blank `PatternText`. Then assert that the resulting `yayinItem` pattern list has the same contents and length as the current code produces, and that `OpenType` lands on the item. For external channels, a round trip is enough: add an item, search for it, and remove it. It should confirm that the stored `"liste"` JSON and the search result match current behaviour.